When a dialog in DialogActivity is closed after a newer dialog has already been shown, its dismiss handling releases and forgets the progress targets of the newer dialog, not its own. The newer dialog's progress then stops being tracked. Each dialog should release only its own targets on dismissal. Separately, the content dialog's builder calls use unclear one-letter names and should read as the standard builder methods.

The dismiss listener reads the progressTargets field when onDismiss fires, not when the dialog is built. If another dialog has been shown in between and replaced progressTargets, the old dialog's dismissal releases the new map's handler tokens and sets the field to null. So the new dialog loses its targets. I'll capture the map in a final local, dialogTargets, when the listener is attached and release that one. I'll clear the field only if it still refers to the same map, so a newer dialog's targets survive an older dismissal. Clearing the field always, or never, would each be wrong: one drops live targets, the other keeps released ones. The edge case is a single dialog, where the field and the captured map match and it behaves as it does now. It's probably worth checking that releaseHandlerTokens handles a null map, since progressTargets may be null at build time.

In the content dialog builder, the calls k, l and a are unclear. I'll write them as setTitle, setView and create, assuming the builder exposes those. A test should show two dialogs in sequence, dismiss the first, and check that the second's targets stay registered and are released on its own dismissal.